In the frame editor, the numbers typed for a frame's X, Y, width and height are clamped against the screen size incorrectly. When a user types a position or size past the screen edge, the frame does not stop at the edge. Instead it ends up at a wrong place in the program preview. Typing an out-of-range X should leave the selected frame flush against the right edge of the screen, and the same should hold for the other fields.

Each input field in AttachManager clamps the typed value. X is limited to width minus the frame's width, Y to height minus its height, and width and height to the screen size minus X or Y. The typed value and `width`/`height` are in input units, while the stored result goes through `transInputValue2Frame`. However, the subtracted terms come straight from `currentViewInfo` (`getX`, `getY`, `getWidth`, `getHeight`), and those are probably in frame units. Whenever input and frame scale differ, the clamp compares values in different units, so an oversized value can land off the edge or short of it.

My fix is to convert each stored value with `transFrameValue2Input` before subtracting it, so the whole comparison stays in input units. Only then does the result go through `transInputValue2Frame`. The X and Y getters return floats, so I cast them to int before converting, which also removes the old float-to-int casts on the assignments. I'd rather convert the stored values than push the typed value into frame units first, because the `MIN` and `0` lower bounds are already written in input units. A Robolectric test should type X as "2000" for the second frame of a two-frame 896 × 384 program and check that the frame's X plus its width equals the preview width. A second test should check that typing "0" puts the frame at X 0.